The HTTP fetch keeps a fetched document either in a disk cache file, for large bodies or ones with no Content-Length, or in a bounded in-memory reader. The two do not share one reader abstraction, so the connection has to treat them as different kinds of object. I want the disk-backed cache file to plug into the same character-source family as the in-memory reader. The connection should then hold either one under a single type and read, position and size it the same way. What the cache file does must not change: how it reads, where it signals end of data and what it logs.

Today `CacheFile` extends `Store`, names its character read `readChar`, and logs under an inherited `className` field. The constructor sets that field first because `pickFileName()` logs while it picks a name. `pickFileName()` creates only the last directory level, falls back to `TEMP_NAME` when the directory cannot be made or is not a directory, reuses an old cache file only if it can be deleted, and logs "Could not delete …" at level 2 and the other failures at level 1. `readChar` calls `file.read()` and signals end of data only through the exception. A failed close is only logged. `HttpConnection` is being reworked to hold a `Source reader` and to build either a `CacheFile` or a `ByteSource` depending on content length. It then calls `reader.read()` and `reader.position()`, and casts to `CacheFile` to call `length()` when there was no header. So `CacheFile` has to become a `Source` and speak that vocabulary.

I am rebasing `CacheFile` on `Source`, renaming `readChar` to `read`, and switching every log call from `className` to `label`, which is probably the logging name `Source` declares. I could have kept `Store` and wrapped it in an adapter. But that keeps two parallel hierarchies, and the connection would still need casts. Making the class a true subtype is simpler. The ordering constraint in the constructor stays: `label` must be assigned before `pickFileName()` runs, or the early log lines go out under a null name. I am keeping every log message and level as it is.

I still need to check that `Source` really declares `label`, and that `length()` and `position()` resolve on `CacheFile`, either inherited or defined elsewhere in the class. Any remaining callers of `readChar` or `className` on this class elsewhere in the project need updating too. A test should fetch a body with no Content-Length and confirm it is read through `CacheFile`, with the length taken from it. It should confirm that reading past the end still throws `EOFException` rather than returning a sentinel. It should also confirm that log entries from name picking carry the class name.